After a successful login, the password is always saved to preferences, even when the user has not ticked "remember password". It should only be kept when they ask for it. Separately, when the notices request returns a page with an empty Data list, the login flow crashes instead of showing nothing. An empty notice list should simply show no dialog.

In LoginUtil's response handling, a successful login (mLoginBean.msgcode) writes user_id, pwd, is_remember_pwd and is_auto_login to mPrefsUtil. The pwd write uses mPwd unconditionally, so the flag we store next to it means nothing for the stored value. I'll store mPwd only when mIsRememberPwd is true and an empty string otherwise. I keep the key rather than dropping it so a previously saved password is overwritten. The same login block exists in another LoginUtil and in LoginActivity, and each needs the same fix. The test in LoginActivityTest should check that pwd reads back as "" when remember is off.

The notice branch parses NoticeListBean.MsginfoEntity whenever the body contains "PageSize", then calls Data.get(0) directly. A page like {"PageIndex":1,"PageSize":10,"Data":[]} throws an index error. I'll guard with Data.size() > 0 and skip the dialog otherwise. I'm not adding fallback text, because an empty list means there is nothing to announce. Data being null is probably not expected from this endpoint, but the GsonDeserialization of an absent field still needs a look. The test should feed an empty Data array and check that the shown-dialog count does not change.